The document-validation method in the KYC document screen is hard to read. Its regex patterns and matchers have meaningless numbered names, such as a pattern named with a "1" paired with a matcher named with a "1", and another matcher ending in "3". The same special-character pattern is also written out twice, once for the document type and once for the document number. The expiry date picker variable carries a stray "2" suffix as well. I want the names to say what each one checks and the duplicate pattern folded into one, so future edits to the allowed characters happen in a single place. Validation behaviour and messages must stay exactly as they are.

The validation method builds three patterns to check the user's input. The first is an allow-list pattern applied to the remark text. The second is a special-character class applied to `docType`, and the third is the same special-character class applied to `refNo`. The names p, p1 and p2 and the matchers m2, m1 and m3 give no hint of which field each one guards. The numbering is also out of order, so m1 is the doc-type check and m3 the ref-number check, and that makes the if/else chain hard to follow. I have to check character by character that p1 and p2 are the same regex string. They are: both are the class containing slash, comma, colon and the rest, ending in a literal hyphen. That means the duplication is pure copy-paste, and it becomes a bug the moment someone edits one and forgets the other.

I plan to give each pattern and matcher a name tied to its field: a remark pattern and matcher, one shared special-character pattern, and separate doc-type and ref-number matchers built from it. I considered extracting the pattern to a static constant, which would avoid recompiling it on every validation. I'm keeping it local for now so the change stays a rename-and-dedupe with no structural shift. Sharing one compiled `Pattern` between two matchers is fine, because a `Pattern` is immutable and each `matcher()` call returns independent state. Calling `find()` on one therefore cannot affect the other.

Behaviour has to be identical. The branches still call `find()`, so any single listed character anywhere rejects the input, as the existing comment about "AB-12" notes. The toast texts and the order of checks do not change. The remark matcher keeps its anchored pattern. I still need to look at whether the remark matcher is actually consulted later in the method, because renaming it must not break a later reference.

In `showExpiryDatePicker`, the dialog variable is called `datePicker2` even though no first picker exists in that method. I'll rename it to plain `datePicker` throughout. That covers the construction, `setCancelable(false)`, the title, `show()`, and the `setMaxDate(System.currentTimeMillis())` call that stays after `show()`. Each later reference has to follow the rename or it won't compile. Nothing else in the file should refer to these locals, since they are method-scoped.

A test should confirm that the messages are unchanged. A doc type or ref number containing a listed character such as '-' or '/' should still produce the matching "Special Characters Are Not Allowed…" toast. Plain alphanumeric values should pass those checks, and empty values should still hit the "Is Required" branches first. For the picker, the max date should still be capped at the current time.